The heartbeat only treats the unit as gone when its error-count query returns one specific error code. Any other failure value is read as "still connected", so listeners are never told. Any failed answer should count as a lost connection, and listeners should receive the actual failure code.

At each interval, HeartbeatThread calls owner.getErrorCount() and compares the result with XmlRpcCoreAssetClient.RESULT_REQUEST_ERROR. Only on that exact value does it clear owner.locked, call connectionFailed on every listener with that constant, and return. Failures reported with other negative codes slip through, and the heartbeat keeps running against a dead unit. The connect path probably already treats any negative error count as "unit not there", but that still needs a look. I want the heartbeat to follow the same rule: a negative count means disconnected, and the real value goes to connectionFailed instead of the fixed constant.

I also want running checked after the call, not only before it. The query can take a while, and if stop() happens during it, no failure should be reported. When running is already false, I skip the call and treat the count as 0.

Tests should cover these cases. A negative value other than RESULT_REQUEST_ERROR triggers connectionFailed with that value, sets locked to false and ends the thread. Zero or a positive count keeps the thread looping. Stopping during the query produces no notification.